The StreamScreen code, and the matching page-handling code in PageScroller, is full of casts that do nothing: `this` cast to its own type, and page lookups cast to PreparedItem. They add noise and hide what the types really are. Remove them without changing behaviour.

In the StreamScreen constructor, `this` is cast to StreamScreen before it goes to the ContentScreen and PostScreen constructors. Inside a StreamScreen that cast can never do anything. In the ButtonBar search loop, the result of `view.contents.getPage(i)` is cast to PreparedItem even though it is stored into a PreparedItem variable. In PageScroller, `pageState.first` is cast to PreparedItem before its `focusable` and `selectable` fields are read. Those casts only compile away if `getPage` already returns PreparedItem and `pageState.first` is already declared as one. I believe that is the case, but I still need to confirm both declarations.

The plan is to drop only the casts that are plainly redundant. The `(Controller)` casts in `addController` and `setPendingController` need a look at ContentScreen's type before I touch them, and the `(ButtonBar)` downcast has to stay. Nothing should behave differently afterwards, so a clean compile and the existing tests are enough to confirm the change.